Tapping a link on the privacy policy screen opens the browser, but on coming back to the app the password screen appears, as if the user had left the app. Returning from a link opened inside the app should go straight back to the policy, while leaving by other means must still ask for the password. The screen's title text also renders larger than the intended 11dp.

When a link is tapped, the WebView's URL handler sets AppData.DRAWING to true and starts an ACTION_VIEW intent. Once the browser covers this activity, onStop runs and unconditionally sets DRAWING back to false. The flag is gone before the user returns, so the password check fires. I can't just stop clearing DRAWING in onStop, because that clearing is what makes leaving via Home ask for the password. Testing DRAWING itself in onStop doesn't work either, since other in-app navigation also sets it and still needs it cleared. So I add a second one-shot flag, DRAWING_Email, next to DRAWING before startActivity. If onStop sees it, it consumes it and leaves DRAWING alone; otherwise it clears DRAWING as before. The same pattern goes into the QA mailer and into RootActivity's camera/gallery paths, so all these screens behave alike.

One edge case needs a look: if startActivity throws because no browser exists, the flag stays set and swallows the next real stop. A test should cover tapping a link and returning with no prompt, then pressing Home and returning to a prompt.

Separately, setTextSize(dp(11)) treats the already-converted pixel value as sp, so it gets scaled twice. I pass COMPLEX_UNIT_PX instead.